The activities on FNBaseActivity and PaymentBaseActivity each override the base lifecycle hooks under a different name. One uses onPreCreate, another applyTheme, another intPreInject, and the names for reading intent params and starting loads vary as well. This activity should override the base class's unified hook names, so that its theme selection, extra reading and first request run at the same points as in its sibling activities.

Right now this activity sets the fast theme in onPreCreate. It reads CAMP_SEQ_EXTRA into campSeq in readIntentParams, builds the RequestMarketingListInfo request with that campSeq in initData, and opens the fast home screen from the more-popup through MainFastMatchActivity.start. The base class is moving to one set of names. Theme work goes in handleSavedState, intent parsing in initData, and the first load in initListeners. The sibling activities are being renamed to match, and MainFastMatchActivity is probably exposing launchHome as its entry point. I'm renaming in place rather than merging hooks, because the order matters. The theme has to be set before super builds any views, and campSeq must be read before the request uses it.

The subtle part is that initData changes meaning here. The current initData body becomes initListeners, and the readIntentParams body becomes the new initData. If I renamed only one of them, the request could be built with a null campSeq, or the extra might never be read. Any remaining call to the old names would no longer compile, so I still need to check the rest of the file. A test should check that the fast theme is applied when IS_FAST_EXTRA is true, that the request carries the campSeq from the intent, and that the popup still opens the fast home screen.